The application singleton's editor-state fields have misleading names. Examples are ready, debugMode, cacheKey, deviceKey, lock and fileNames. They really hold whether a theme work is open, the template's sale flag, the work id and the owner. Rename them so that readers of PixelView and the other callers can tell what is being stored.

When PixelView saves colors, it reads isDebugMode() into a local called isDebug, getDeviceKey() into mid, and getCacheKey() into cacheKey. It then branches on isReady() to decide whether to write the click JSON into the ThemeBean or create a new record. The field comment on SandBoxDemoApplication already says what these values mean: debugMode is the sale flag, deviceKey is the owner, and ready marks a theme page. The names hide that. The fix is a straight rename of the accessors, with the behaviour left the same. I am keeping PixelView's locals isDebug, mid and cacheKey as they are, to keep this edit small. The null fallback to "" stays too.

Other callers need the same rename: PixelBoard.restoreProgress, GreenDaoUtils.queryOfflineWork, and LibraryFragment's setters. I also need to look for any remaining users of the old names, such as setTheme, setLock and the reward or launch counters. A compile is the main check. A test should confirm that a theme work still updates the ThemeBean's click JSON, and that a template still creates a new record.